The mediation layer's shared helper class is named a_2, and its methods are t0, k0, l0 and o0. Those names tell a reader nothing. Code that looks up an ad error message, builds a manager's settings key, checks for an optional class or detaches a view from its parent is hard to follow and easy to misuse. I want the class and its methods to have descriptive names, with no change in behaviour.

AppOpenAdImpl calls the helper in three places. k0(1001) supplies the show-error message, and k0(2002) is reported when the manager has timed out. l0(TaggedData(managerId)) builds the key used to read cached or asset settings, and inside the helper that key is just "managed_" plus the id. The helper's own doc comments already say what each method does: t0 finds a class or returns null, k0 maps an error code to a message, l0 gives the settings key, and o0 removes a view from its parent. So the names can follow those comments: findClass, errorMessage, settingsKey and removeFromParent, with the class becoming MediationUtils.

I am renaming the class and its methods rather than adding wrappers around the old names, because an alias would leave the unclear names callable. The class keeps its androidx.appcompat.app package. Every caller has to move in the same change or the build breaks. Those callers are MediationAgent, NativeAdContainer, the consent-platform and error-logging branches of DispatchTask that use the fully qualified name, and the createDrm parameter type in TaggedDispatcher. Other files probably reference it too, so I still need to search the whole project. A separate a_2 exists in com.google.android.exoplayer2.drm and must not be touched. A test should check that errorMessage returns the same strings for the known codes, such as "Internal error" for 0, and that settingsKey still prefixes with "managed_".